The community test that mounts CommunityHotFragmentNew directly in a bare FragmentActivity checks the hot posts, but no user ever reaches that page that way. The check should instead reach the community page the way a user does, through the main screen's news tab, and live alongside the other community and circle screen tests. The community jobs test should no longer hold that check.

Right now communityHomeListsTheHotPostsNewestFirst builds a plain FragmentActivity with Robolectric and adds CommunityHotFragmentNew.newInstance() straight into android.R.id.content. It then waits for "Harbor or Stonebridge, give me your picks." to appear, looks for a /app/community/post/hot request with firstLoad set to "true", and checks that /app/community/user/frozen was called. Because the fragment is mounted with no real host, the test never shows that the main screen's community tab actually loads it. The same three checks fit the circle test's new path, which opens the main screen, taps the news tab and then the community title, and waits for the hot-circle strip.

So in this file I drop the test and the now-unused CommunityHotFragmentNew import. The other assertions in CommunityJobsTest stay as they are. I keep the hot-post text check and the two backend-log checks on the navigated path, so they keep proving that the first page is requested as the first load and that the frozen-user endpoint is queried. I'd still look over the other files for now-unused imports too.